Several things that should work in a running client do nothing today. Choosing Create_Ticker on a portfolio row should add that position's contract to the main window's current page and select it. Instead, nothing takes the ticker. The position reports the server sends after logon, each batch closed by its ack, never reach the position listeners, so the session has no portfolio from them. The option hedger also has no way to send an option chain request and get the chain's contracts back. All three are needed for the portfolio, positions and option hedging to work end to end.

First, Create_Ticker. ClientApp keeps the window that takes new tickers in m_activeTrader, and only setActiveTrader assigns it. When nothing has set it, the portfolio's action has nowhere to go. The main frame is set through setMainFrame, so that is where I can give the app a default trading window. It will be a private inner TraderWindow that stands for the main window. Its addTicker resolves the conid through the contract cache, then moves onto the client thread, because the callback can arrive on any thread and the page table is Swing. There it calls findOrCreateRow on the page of the selected tab, obtained from getPageModel. Using findOrCreateRow rather than a plain add means that asking twice for the same ticker does not duplicate the row. If no page exists, I log a warning and drop the ticker, since building a page from here would be guesswork. When the row is to be selected, I convert the model index to a view index first, because the table may be sorted. Some other window can still call setActiveTrader later and override this default.

Second, positions. When the connection comes up, the service is wired so the contract cache receives lookup answers, but nothing listens for the account messages. Position reports (35=AP) arrive one per position, and an ack (35=AO) closes a request's batch. I will keep a concurrent map from POS_REQ_ID to a copy-on-write list. Each report parses its fields and is converted with AccountMessages.toPosition. The conversion returns an object typed app.risk.DebugFlags, a name that is unclear but which supplies the account, conid and size I need. I turn that into an ia.Position with a ContractKey that has an empty exchange. The position's flag is set when the SEC_TYPE code maps to SecType.ADJUSTABLE. On the ack I remove the batch and pass it to firePositions, so the existing position listeners receive it unchanged.

There are edge cases in that flow. A report or ack with no POS_REQ_ID falls under the empty-string key, so the two still pair up. An ack with no reports fires an empty list rather than nothing, which tells listeners that the account holds no positions. Messages probably come in on the connection's thread, which is why I use the concurrent collections. Removing the batch on the ack also keeps entries from piling up across requests.

Third, the option hedger needs a requestOptionChain entry on ClientApp. The option chain window already sends its requests through OptionChainModel.requestChain, so I reuse that path instead of composing a new FIX message. I wrap the returned chain in a SecDefResponse for the ChainResponseListener. The RequestSource parameter keeps the caller's signature, but this path does not use it yet. That is worth a look if answers ever need to be told apart by source.

I also need to check that firePositions and the listener list behave when called from a non-UI thread. I also need to confirm that the AccountMessages constants POS_REQ_ID and SEC_TYPE exist as I expect.

The tests should pin down several things. Clicking Create_Ticker on the row for conid 1002 in the portfolio popup should leave an empty main page holding exactly one row for 1002, and that row should be selected. The logon's position replies should fill the portfolio, which the test waits on as three rows. A hedger's chain request should be answered, and a contract built from a definition should carry its underlying.